Every test that opens the home screen has to first wait for the SDK to finish initializing itself. When that wait is forgotten, the test touches the home screen before the SDK has started and fails or behaves oddly. Opening the home screen in tests should always wait for the SDK to be up, with no separate per-test step.

Right now TaskTabPageTest's openTaskTab calls AppTestSupport.idleUntil(NounSDK::isInitSuccess) and only then calls AppTestSupport.openHome("money_page"). LuckycatMethodsTest, PopupMethodsTest and SignInTest repeat that same pair, and DrawFeedTest makes the same wait before openHome("home_page"). So the precondition "the SDK has started" belongs to every caller, and a new test that skips it races initialization. I could add a shared base class with a @Before that waits. But openHome is the one place that needs the SDK, so I am moving the idleUntil call to the top of openHome itself and updating its javadoc to say it opens the home screen once the SDK has started.

Each test then loses its own wait, and also its NounSDK import where nothing else in the file uses it. AppTestSupport gains that import instead. DrawFeedTest's recommendTabPlaysOnlyWhileShown drops the wait too, and its import probably needs a check. Because idleUntil polls until the condition holds, calling it again when init has already succeeded should cost little. The existing tests are enough to show that openHome now waits on its own. In TaskTabPageTest, the assertion that getTaskTabUrlV2 starts with the base URL property has to keep passing.